The command tokenizer is supposed to keep a WHERE condition together, so that "where a = 1" gives WHERE plus the single token "a = 1". It does not reliably do that today, so conditions reach the parser broken into pieces. Conditions after WHERE should become one expression token, while other plain words each keep their own token.

In createTokens, a non-keyword word is appended to token[tokenCount] only when that slot is already non-null. Otherwise it is stored there and tokenCount is incremented. Since every new word advances tokenCount, the next word looks at a fresh index, which is probably still null, so it gets its own slot. Words after WHERE therefore come out as separate tokens. When a slot is not null, it probably holds leftover text from an earlier command (that still needs a look), and the word is glued onto that instead. The doc comment describes joining every run of non-keywords, but that is neither what happens nor what the rest of the grammar wants.

I will decide by looking back at tokens already stored rather than at the empty slot ahead. If the token two back is WHERE and the previous one is NON_KEYWORD, I append to token[tokenCount-1]. Otherwise the word starts a new slot. The tokenCount < 2 guard keeps the index lookups in range. A later keyword ends the expression. I will also update the comment. Tests should check that "where a = 1" gives exactly WHERE plus "a = 1", that plain words outside WHERE stay split, and that parsing a second command gives the same result. Quoted words are probably treated as non-keywords too, so they would be joined in the same way.